AddRecoveryInflater imports its function interface, function-reference base class and null-check helper from the unclear packages eh and fh, and calls Intrinsics.f. These should resolve to the real Kotlin runtime types, so the class builds and behaves as a normal Kotlin function reference like the other binding inflaters.

Right now AddRecoveryInflater pulls Function1, FunctionReferenceImpl and Intrinsics from eh and fh. Its invoke casts the argument to LayoutInflater, calls Intrinsics.f on it with the name "p0", and returns ActivityAddRecoveryBinding.inflate. The names eh and fh are unclear, and the Kotlin standard library already provides these types under kotlin.jvm.functions and kotlin.jvm.internal. The sibling inflaters, such as MapsBindingInflater and PelleMexTaskInflater, are being moved to those same packages, so this file should match them.

I only repoint the three imports and replace Intrinsics.f with checkNotNullParameter. The class already overrides invoke rather than a single-letter method, so nothing else has to change. The cast still throws ClassCastException for anything that is not a LayoutInflater, and a null argument fails the parameter check with "p0". A test should confirm that the shared instance is a kotlin Function1 whose invoke returns an ActivityAddRecoveryBinding when given a real LayoutInflater. Callers elsewhere that reference the old eh and fh types probably need a look too.